The UI components still convert dp to pixels with DensityUtils, under two different method names: dp2px in some places and dpToPx in others. Move them all onto ScreenUtils.dpToPx so there is a single dp-to-pixel helper. The resulting pixel sizes should not change.

In FollowButton, followedTextSize reads FollowButton_followed_text_size with getDimensionPixelSize. When the attribute is missing, the fallback is DensityUtils.dp2px(12.0f). The same dp-to-pixel conversion appears in other components. The spinner offsets in MaterialSwipeRefreshLayout, the dot radius and tab padding in SlidingTabLayout, the default text size in VerificationCodeInput, and the button corner radii in TwoButtonDialog all go through DensityUtils. Some of them call dp2px and some call dpToPx. SlidingTabLayout already imports ScreenUtils, and ScreenUtils.dpToPx appears to return an Int, so it can drop in wherever a pixel int is expected. I am standardizing on ScreenUtils.dpToPx rather than keeping DensityUtils.

Here I only need to swap the import and the one call site. The fallback must stay 12dp, and it must keep producing pixels, because getDimensionPixelSize takes a pixel default. The other components and the files not covered here get the same treatment. After that I should search for any remaining DensityUtils references before removing it. A test should pin down that, with no followed_text_size attribute set, followedTextSize still equals 12dp in pixels at a known density.